The WhatsApp saver screen is a fragment whose tabs sit in a ViewPager. Today the tab fragments are attached to the wrong fragment manager, so they are not owned by the saver fragment. The tabs should belong to the saver fragment, so that their lifecycle follows it and they can be found through it.

In onCreateView, WA_saver_frag builds its ViewPagerAdapter with getFragmentManager(). That is the manager that holds WA_saver_frag itself, not its own children. The pages are nested inside this fragment's view, so their fragments should live in the child manager. As things stand they are siblings of the host fragment in the parent manager. Their lifecycle and state are then not tied to the fragment that shows them. Anything that walks the host's children finds nothing there. getFragmentManager() is also deprecated.

The fix is to pass getChildFragmentManager() to the adapter. The rest of the setup stays as it is: setAdapter, then tabLayout.setupWithViewPager. Code that looks up tabs through the host fragment's getFragmentManager() has to switch to getChildFragmentManager(), and the test's tab helper needs that change. A test should get the saver's first fragment and find the expected tab fragments among its child fragments.